The app theme creator clamps and defaults its font size with bare numbers buried in the parsing code (a fallback of 14 and limits of 6 and 32). The widget theme creator repeats the same pattern with its own copies. These limits should be defined once, next to each theme's definition, so they cannot drift apart. Existing behaviour should stay the same.

The font-size helper in AppThemeCreator parses the EditText text. On a NumberFormatException, which also covers empty or overflowing input, it prints the error and falls back to 14. It then clamps the result to the range 6 to 32. Those literals say nothing about what they mean, and WidgetThemeCreator has its own 22 and 6..32. I want AppTheme to own the values as APP_THEME_DEFAULT_FONT_SIZE, APP_THEME_MIN_FONT_SIZE and APP_THEME_MAX_FONT_SIZE, and the widget side to get matching WidgetTheme constants. Keeping them per theme class, not as one shared constant, keeps the app default (14) separate from the widget default (22). The constants must keep the current values so nothing changes, and the default must lie inside the range.

While I'm in the file, the setAttributes call casts params to WindowManager.LayoutParams. params already holds getWindow().getAttributes(), so that cast looks redundant and I'll drop it. The AppTheme declaration itself still needs a look. A test should pin down that non-numeric input gives the default and that values below 6 or above 32 clamp to the edges.